The home screen has no Tasks entry, so users cannot open the task list from the main grid. Tasks can only be opened through a direct internal command. Add a Tasks entry to the home menu, and make the tasks test reach the list the way a user would.

MainController builds the home grid from parallel arrays: itemIds, itemTypes, itemCodes and itemLevels. These hold only three entries, and none of them leads to tasks (1111). TasksTest works around this by calling GameMidlet.getInstance().command(1111, null) on the UI thread, so it never proves that a user can reach the list. I am adding a fourth entry with id 7, type 3, code 1111 and level 150, and all four arrays have to grow together. The doc comment's count goes from three to four.

In the test I fetch the scene-3 "listView" GridView through Emulator.field. I press right (-4) until the focused item's SortableEntry.rank is 1111, then press -5 to open it. The loop is capped at four presses, so a missing entry cannot make it spin forever. In that case it falls through, and waitForTitle("Tasks (6)") fails clearly.